The denylist log call in EligibilityExpansionChecker wraps the logger in redundant nested casts to GoogleLogger.Api. This makes the line hard to read and inconsistent with cleaner logging elsewhere. It should be a plain fluent chain that logs the same message with the same log site.

Right now the "Phone number is in denylist." message is logged by casting LOGGER.atInfo() to GoogleLogger.Api, then casting the result of withInjectedLogSite to GoogleLogger.Api again before calling log. The casts do nothing useful. atInfo() probably already returns the API type, and withInjectedLogSite probably returns that same type, so the chain type-checks without them. I still need to confirm both return types before dropping the casts. If either one returns something wider, removing its cast will not compile.

I will keep the injected log site arguments exactly as they are: the class path, "getEligibilityData", 56 and "EligibilityExpansion.java". The message text also stays the same, so the log output does not change. The same cleanup is being applied to other logger call sites, so this line should match them. Nothing in the builder logic changes. A compile check, plus a test that a denylisted number still logs this message, is enough.